Sentry turrets miss horizontally when the muzzle sits off to the side of the barrel's bore. The muzzle's x offset is read in the wrong sense. The yaw correction pushes the aim further away from the target instead of bringing the shot onto it. Turrets with side-mounted muzzles should hit what they aim at.

SentryAim.angles subtracts barrelOffset from the target vector. It takes yaw from atan2(v.x, v.z) and adds asin(muzzleOffset.x / horizontal) as a lateral correction. The doc comment treats barrel-space x as pointing right and says a right-side muzzle turns the aim left. In this coordinate frame, barrel-space x actually points left, and a larger yaw turns left. So the correction goes the wrong way: a muzzle left of the bore should turn the aim right, toward smaller yaw, and currently it turns it the other way. The fix is to subtract the asin term, as the pitch line already does with its y offset. I also need to correct the comment to say x is left.

The guards stay as they are. The correction is skipped when horizontal or distance is at most 1e-6, and the ratio is clamped to [-1, 1] before asin. Any muzzle offsets defined elsewhere should probably be checked to confirm they assume x-left. A test should place a muzzle at positive x and check that the resulting yaw is smaller than the uncorrected atan2. It should also check that the shot line from the muzzle passes through the target.